When I turn night mode on from Settings, both the main screen and the Settings screen are rebuilt in the dark theme. After that rebuild, the Settings switches do not reliably show what is actually saved. A switch I just turned off, such as automatic emoji, can appear in the wrong position, and other rows may too. Each switch should show its own stored value after the theme change, exactly as it did before. A switch that shows the wrong state invites the user to flip it again and ends up saving the opposite of what they meant.

The current test taps Settings in the drawer, builds the SettingsActivity from the started intent, picks night mode option 1, and waits only until the MainActivity instance has been replaced. It then checks the toolbar colour. It keeps no handle on the Settings controller, so it never looks at the Settings screen that comes back after the recreate. That is exactly where the reported mismatch appears.

My probable explanation: every Settings row inflates the same preference layout, so every row's switch carries the same child id, R.id.checkbox. When the activity is recreated, the saved view hierarchy state is keyed by id. The rows then all get restored from whichever checkbox state was saved last, which can overwrite the values each row bound from preferences. I still need to check how the rows bind their state and in what order, before choosing between stopping the inner checkbox from saving its own state and re-applying preference values after restoration. Either way, the source of truth should be the stored preference, not the restored view state.

For the test, I want to keep the ActivityController from openSettings in a lateinit field, so the recreated SettingsActivity can be read through it. The wait condition then becomes: main has changed and settingsScreen.get() is no longer the original instance. Before choosing night mode, I tap autoEmoji. This makes one switch differ from its default, true, so a bug that copies one row's state onto every row cannot pass by chance. After the recreate, I build a map from row id to expected value. black and autoEmoji come from the shared preferences file. delivery, systemFont, unicode and mobileOnly are expected false and caller_id true, which I take to be their defaults, since the test does not touch them.

The test then asserts two things. First, that autoEmoji is stored as false, so the tap really landed. Second, that for every row, the recreated screen's CompoundButton under R.id.checkbox matches the map. Including caller_id, the one expected to be true, matters: it catches the case where every switch takes the same value in either direction. The test name should change to say that each switch keeps its value, not only that the main screen re-themes.